Across the app, the results of findViewById are still wrapped in explicit casts to TextView, ImageView, YouTubePlayerView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In VideoPlayerWithCommentsActivity's setup code, the title, back button, share, comments and feedback buttons and the YouTubePlayerView are each fetched with findViewById and then cast to their declared type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast dead syntax that lint flags as redundant. Dropping them leaves the runtime checks the same: a mismatched layout still fails with a ClassCastException at the assignment. Simply ignoring the warnings would mean living with the noise.

The same cleanup belongs everywhere the pattern appears: the other activity, the many RecyclerView ViewHolders and the ArrayAdapter and BaseAdapter getView methods. There, results passed straight into CommonMethods.loadImage, loadImageLargeAndOrginal or a list's add rely on inference from the parameter type. This probably works if those parameters are typed ImageView, but I should check each call compiles. I also have to remove imports that become unused, such as ImageView in SubcatAdaptertwo. Casts used for inline calls like setText on a bare findViewById result must stay, because there is no target type to infer from. Behaviour doesn't change, so a clean build is the main check.